The main screen needs remote config and the notification feed: fetching messages, marking them read, loading message preferences and acknowledging push delivery. The shared network object has no way to reach those backend endpoints, so repositories cannot call them. Make both services available the same way the others are.

ApiRequest is the single place that hands out Retrofit service interfaces. Some go through getter functions like getChatApi, and newer ones are lazy vals such as sidebarApi and applicationApi, each built with retrofit.create. There is no entry for the config service or the notification service. So NotificationRepo, which reads ApiRequest.notificationApi, and probably ConfigRepo have nothing to bind to. I will add configApi and notificationApi as lazy vals next to sidebarApi and import their interfaces from the config and notification helper packages. The lazy style matches the surrounding vals, and it means each service is created with retrofit.create only on first use. That matters because the tests set the base URL system property in @BeforeClass, before any repository touches the service.

The interfaces themselves, with endpoints like getMessageFeed, markMessageAsRead, getMessagePrefs and mobilePush, still need to be defined. I should check they exist in those helper packages. The tests should exercise the repos against the stub server. They should check that the server's config replaces the defaults, that the feed loads for a given type, and that marking items read succeeds.